Clean up redundant conversions and casts across the app's network and JSON handling. In the geo-points upload, the driver id is converted to a string twice. Elsewhere, responses that were already checked as strings are cast back from the raw result. Behaviour should stay exactly the same, with clearer code.

In GeoPontosTask, the "motorista" parameter is built by wrapping String.valueOf around another String.valueOf of getMotoristaId(). The inner call already yields a String, and String.valueOf of a String returns that string unchanged, so the outer call adds nothing. A single String.valueOf gives the same value. The other parameters, including "quantidade" taken from pontos.size(), stay as they are.

The same kind of noise appears in the sibling files. Several activities check that a local string starts with "{" and ends with "}", then parse a fresh (String) cast of the raw result. Passing that already-checked local instead makes the checked text and the parsed text plainly the same. OnBRRegistrador also wraps status.getValue() in Integer.valueOf, which is probably redundant, but the return type of getValue still needs a look. I keep each edit local rather than adding a shared helper, since the aim is only cleanup. A test should confirm that the POST sends the same "motorista" value as before.